The bulletin detail window needs a bottom bar for competition bulletins. When the header's visibility flag is off, users should see a bar along the bottom of the page with their profile lines and a share action, or a login, loading or retry line. Today the page offers nothing there.

The window also crashes with a null pointer when it is opened without a URL, because it decodes the URL before checking it. Opening it with no URL should fall back cleanly instead.

Finally, the class has to keep compiling against the renamed JavaScript proxy callbacks and the relocated state-drawable helper.

Right now the constructor calls URLDecoder.decode on this.url directly and then searches the result for "&title=". If the caller passes no URL, decode throws before any of that fallback logic runs. I want to decode an empty string in that case. Then indexOf returns -1 and the existing "no title" branch takes over. Checking for null inside the parsing code would be more scattered, so I'd rather guard at the one place the URL enters.

The bottom bar goes in while the view tree is built, right after webFrameLayout is added to webviewFrame. I only add it when isVisibleFlag is false. What that flag really models is a little unclear from its name, so I'll confirm the pairing with whoever sets it.

The bar is a BulletinDetailBottomBar. It takes the context and the hosting Activity's intent, probably so it can read the bulletin's parameters and drive the user-info part: the login, loading, retry and share states that BottomBarUserInfoView exposes through getState. Its LayoutParams resolve to the RelativeLayout kind because this class extends RelativeLayout, and I use ALIGN_PARENT_BOTTOM to pin it. That only takes effect if webviewFrame is itself a RelativeLayout, which I still need to check. I also need to see whether the bar overlaps the web content and needs bottom padding on the WebView.

The cast of context to Activity assumes the window is always hosted by an Activity. I don't check it, but it deserves a look, since a non-Activity context would throw a ClassCastException there.

The JsProxy anonymous class has to follow the interface renames:
- refreshPage becomes refresh
- onDownloadStart becomes onDownloadApk
- openUrlInNewWebview2 becomes openUrlInNewWebview
- openSetting becomes startSetting
- closePage becomes close
- openCardsPackage becomes startCardsPackage

The bodies stay the same: close still calls webView.goBack, and the new-webview handler keeps its logging and null checks. StateDrawableBinder moves from support.style to support.drawable, so that import changes too. Any other JsProxy implementers will need the same renames.

Tests should pin down three things. Constructing the window with a null URL must not throw and must take the untitled path. The bottom bar must be present and bottom-aligned exactly when isVisibleFlag is false, and absent otherwise. The renamed close callback must still navigate the WebView back.